The update HTTP client builds its set of text media types with a set-building helper from a project-local collections utility. That utility should no longer be needed here. The set should come from the standard Kotlin collections library instead, so the client stops depending on the in-house helper while its behavior stays the same.

Right now `UpdateHttpClient.textMediaTypes` is a static set built with `SetUtils.setOf` from the `collections` package. It holds "text/plain" and "application/octet-stream", and it is compared against the lowercased Content-Type with its parameters stripped. The class already pulls in `kotlin.collections.CollectionsKt`, so the standard library is on hand. Switching to `SetsKt.setOf` with the same string array removes the dependency on the local helper without adding anything new. I keep both entries and their lowercase spelling exactly as they are, because the doc comment requires lowercase entries.

One thing still needs a check: whether the two `setOf` versions return sets with the same semantics. That means the same immutability and the same `contains` behavior, since callers probably only do membership checks. A test should confirm that both media types still match and that a different type, such as "text/html", does not. I also need to look for other users of `SetUtils` before the helper can be dropped.